The payslip list adapter is named AlgorithmRegistry, which says nothing about what it does. A second, unrelated class in another package carries the same name. Readers of FragmentObserver and the constancias screen can't tell what they are handling. The names should describe each class's role.

In FragmentObserver, the branch for MisConstanciasPagoFragment casts the fragment, takes the list from the observed value and calls getConstanciaAdapter(). The result is stored as an AlgorithmRegistry from the adapters package. If the adapter is null, the list is dropped, not kept for later. That class is really the adapter that shows a regime's payslips as one button per CronogramaItem and downloads one on tap. The name hides this, and it also collides with the pager holder in app.handlers that has the same name. I'm renaming the adapter to ConstanciaPagoAdapter, which matches the constanciaAdapter field that holds it. I'm not merging or otherwise reworking the two classes.

Here I only change the import and the local variable type. The null check and the list handling stay exactly as they are. The adapter class itself and MisConstanciasPagoFragment's field type and constructor call have to change along with this. The pager class needs a separate name, probably PagedScreen, and its users in ActionClickListener and ClickDispatcher must follow. I still need to look for any other references to the old name. No behavior changes, so a compile plus the existing payslip list tests should be enough.